The video-lecture bean's fields for the video id, lecture id and watch time are moving to capitalised names (VedioId, LectureId, WatchTime) to match fields like ClassRoomId and ChangeBean. Until every caller follows, the project will not build. The collections screen still uses the old lowercase names when it fills collected lectures, opens the player and stars or unstars a lecture. It should use the new names and behave exactly as before: same ids passed to the player and the star request, same "观看至"/"未观看" label.

On the collections screen, tapping a row whose viewType is class_item starts VedioPlayerActivity with the row's video id, lecture id and title_name_broad. The star action on a lecture row calls collection_star with "lecture" and the lecture id. While parsing, the lecture id comes from the "id" field of sourceModel. The later detail callback sets play_time, the video id, img_path and the watch time. An absent watchTime becomes 0, and stata_broad_play then reads "未观看". When the value is non-zero, it reads "观看至" followed by VideoDuration.secToTime of the value.

The bean now exposes these as VedioId, LectureId and WatchTime, so the reads and writes here break. The fix is only a matter of updating the references. I keep the same values, the same opt/optInt fallback and the same label logic. I do not add aliases for the old names on the bean, because that would leave two spellings of one field. Fields that are not being renamed keep their current names here: title_name_broad, entityId, play_time, img_path, stata_broad_play and viewType. I also leave the adapter's class_item constant as it is, although other adapter constants such as Article_type_class and User_detail_txt are being capitalised elsewhere.

The same renames have to reach every other user of the bean, including the lecture list fragment and the course-card fragment with its list-valued fields. The adapters probably read these fields too, so I still need to check them. A test should show three things. First, a collected lecture passes the same VedioId and LectureId to the player and to collection_star. Second, a missing watchTime still gives "未观看". Third, a non-zero value still gives "观看至" plus the formatted time.